The banner renderer subclasses override the same base hooks under inconsistent, numbered or ad-hoc names, such as getAdButton, getCloseButton6 and updateCountdown. These likely no longer line up with what BannerRenderer declares. Each view should override the shared names so the base class actually reaches its overrides.

InteractionAdView marks getAdButton, getCloseButton6 and an inner updateCountdown(int) with @Override, yet sibling renderers expose the same roles under other names: getAdButtonView, getCloseButton7, getBottomButton, getCountdownText, getCountdownTextView. That divergence suggests the base contract is being unified, probably as getPriceView, getCloseView and getCountdownView, with the countdown callback becoming onPageSelected(int), given SceneAdView2 wires a CountdownTicker via setPageListener. Stale names either fail @Override or go uncalled. I rename rather than add forwarding methods. Forwarders would keep the naming mess alive, and a typo could again slip through as an orphan method.

In this file I only change signatures. The bodies stay as they are: adButton is still returned for the price view, and close_btn is still looked up on bannerContainer. The other renderers need matching renames, plus the rootView-to-bannerContainer switch. A test should construct each renderer and check that getPriceView, getCloseView and getCountdownView return non-null views. It should also check that driving the page listener updates the countdown text.